The search helpers are awkward to call. History splitting and keyword highlighting are plain functions that take the string as an argument. The custom-game query hands back a mutable list that nobody needs to change. Callers should be able to use these helpers directly on the text, with one consistent parameter name, and receive read-only results, so that search code reads uniformly.

Today SearchVM loads history by calling historySplit(history). The UI highlights names with splitChild(name, SearchVM.kw), though at least one caller already uses it receiver-style with a keywords argument. The custom search stores queryByName's result as a MutableList and passes it to searchZdyResult. I plan to make historySplit and splitChild extensions on String and settle on target as the parameter name. queryByName will return a read-only List. Every call site then changes: the VM, both result composables and both content classes. The nullable zdy_name paths keep their ?. or let so a null name still yields no text. The gamename_a!! paths still throw on null.

Because the result is now a List, the code that posts it must accept one. I'll keep that posting step as a private top-level function beside SearchVM. It clears zdyGames and adds the results, and it still runs on Dispatchers.Main. Tests should pin three things: zdyGames is replaced rather than appended to, historySplit's output is unchanged, and splitChild's match flags are unchanged.